On the set-goal screen, tapping the update-goal button should validate the target weight the user typed and carry on with the goal update. Today the screen cannot hand the typed weight to its view model or start the continue action from that button. So the weight entered is never checked and the goal is never updated.

SetGoalViewModel keeps the weight in a private MutableStateFlow, weightState, and exposes it only as the read-only weightStateFlow. It also has a weight-error shared flow and error reporting through ErrorReporter. What it lacks is a writable entry point for the parsed text field and a click handler. The fragment already calls viewModel.onContinueClick() from the throttled button listener. It also relies on typed text feeding weightInput, and it formats that value back with setTextWithoutNotify so the update does not loop. I make weightInput an alias of the same weightState object rather than a second flow. That way the value the user types is exactly the value that weightStateFlow reports and that the continue step validates, and the two cannot drift apart.

For the click, I launch SetGoalContinueClickCoroutine on viewModelScope so the work is cancelled with the view model. I expect that coroutine to read the current weight, including a null when the field is empty or does not parse, and to emit through the error or continue flows. I still need to check how it handles that null case. The fragment also needs its imports realigned and should show continue messages via UiText.Simple from errorType. A test should pin down that a value written to weightInput appears on weightStateFlow. It should also cover that onContinueClick with a missing or invalid weight produces a validation error rather than continuing.